When the exam countdown resends the answer data through reportExamination, it sometimes sends the payload of an unrelated page message instead of the latest answers. This is because any message type overwrites the stored copy. The resend should always carry the most recent answer report from the page.

Today sendMessage stores whatever data arrives in mJsData before the UI-thread hop, and it does this for every msgType, provided mContext and mSurveyWebView are non-null. The countdown later resends mJsData through reportExamination. So if the page sends any other message after its last answer report, the resend carries the wrong payload. I want to restrict the assignment to the "examinationReportResult" message type using Utils.isStringEquals, keeping it in the same spot before the UI hop and inside the same null check. I am not moving it into the per-type dispatch because that branch only runs for an Activity context. Messages from a non-Activity or finishing context are dropped there, and the stored copy should not depend on that.

I also update the field's comment and the comment in sendMessage. A test should send a report message and then a different message type, and confirm that the countdown resend still uses the report's payload. A second report should replace the first.